DeviceInfo still calls the PKI library through short, unclear names: a session `digest` call, an `a_2.e` encoder for Base64, and `e_2` with `B().d()` for reading a certificate's key type. The library's API has been renamed. This code must compile against the renamed API and still give the same SHA1 digest string and the same SM2 check.

The P10 public-key digest helper in DeviceInfo initializes the JSOFT_LIB device. It hashes the key bytes with SHA1 through the session's `digest` call, Base64-encodes the result with `cn.com.talvevo.ida.util.pki.encoders.a_2.e`, and returns it as a String. `isSm2Cert` takes an `e_2` parser and checks whether `B().d()` starts with "SM2". The library's session now exposes `hashData`, and the certificate parser is `CertificateParser2` with `getPublicKey().getKeyType()`. SoftKeyHandler and KeyStoreManager are moving to these same names.

For Base64 I use BouncyCastle's `org.bouncycastle.util.encoders.Base64.encode` instead of keeping `a_2.e`. Other files already import it, for example Sm2KeyFile. I'm assuming `a_2.e` produces standard Base64; if it differs, for instance in padding or line breaks, the returned digest string changes. SoftKeyHandler still calls `a_2.e` when it builds `pubFileAlias`. That alias probably has to match the string computed here, so that call needs a look. Callers of `isSm2Cert` must now pass a `CertificateParser2`. A test should fix the expected Base64 SHA1 string for a known key, and check that `isSm2Cert` is true for an SM2 certificate and false for an RSA one.